The note search results fragment reads the last hit of each page through a helper named `e`, which says nothing about what it does. Anyone reviewing the pagination cursor has to look the helper up. The helpers need descriptive names so call sites like this read plainly.

In the search result callback, when `s-1 >= 0`, the code sets `lastId` and `lastScore` from the final element of `searchResult.hitQuateLin`. It gets that element with `a_2.e(list, -1)`, an offset counted from the end. The name `e` hides this. The same cryptic names appear in other callers: `f` reads an EditText's text, `j` appends into a StringBuilder, `p` and `b` return document extensions and types, and `q` returns a tomato setting field. I am renaming all of these on the helper class, so `e` becomes `elementAtEndOffset`. Every call site has to move in the same step, including the tags activity, the auth fragments, the converters and the Kotlin callers, or the build breaks.

This is a rename only. The arguments stay the same and the existing `s-1 >= 0` guard still protects the call. A test only needs to show that `lastId` and `lastScore` still come from the final hit after the rename.